The chat UI widgets, such as the text popup, GIF preview, pop menu, emoji scrollbar and camera capture layout, look up their layouts, view ids and drawables through a `ResourceIds` holder. They should use the module's standard generated `R` class instead, so resource references follow the normal Android convention and resolve straight from the build's resource table.

Right now `ChatTextPopup` inflates `layout_im_chat_text` and finds `sv_im_chat_text` and `im_chat_text` through `com.talnoza.im.ui.ResourceIds`. The same holder is used in the GIF preview, `ChatPopMenu` (including inside its adapter's `convert`), `IMEmojiScrollBar` for layouts, ids and drawables, and `CaptureLayout`. The resource names are already the module's own, so they should be available on the generated `com.talnoza.im.ui.R` class. Keeping a separate holder only adds indirection that someone has to keep in sync.

The fix is mechanical. Swap the import to `R` and replace every `ResourceIds.` prefix with `R.` without touching any resource names or behaviour. I'll do it across every widget that imports `ResourceIds`, not just this popup. Any file left behind would break the build once the holder goes away, and mixing the two styles is confusing. I still need to search the rest of the module for remaining `ResourceIds` references and check whether the holder class itself can be deleted. There is no logic to unit-test here. A clean compile of the module and a quick check that each popup and widget still inflates and finds its views confirms it.